The long-video detail page no longer compiles against the reworked base detail fragment and the base ktx helpers. The app-bar hook, the content-view hook and the cell lookup helper have all been renamed or retyped. The page needs to build and behave as before: the detail cell is attached, its events drive follow, like and collect, and the status bar is set when the view is created. It should also become possible to subclass the page.

Today CtLongVideoFragment overrides createAppBarCell and initView. It fetches the detail cell with getCell and an unchecked cast to AppBarCell?, stores it in detailCell, and observes its eventData so that onDetailEvent handles follow, like and collect. The base detail fragment now exposes createAppBar and onCreateContentView instead. The ktx layer offers attachCell, which is typed through a generic. So the old overrides no longer override anything, and the getCell import no longer resolves. The fix is mechanical. I rename the overrides to createAppBar and onCreateContentView and keep the super call followed by setStatusBar(-1). For the cell, I call attachCell<AppBarCell> with the same "/content/long-video-detail-cell" route, which drops the cast.

I'm not adding an adapter or shim that keeps the old names. The sibling CtPageFragment moves to the same API in the same way, and consistency beats a compatibility layer. I'm also making the class open, matching CtPageFragment and the new CtTopicFragment, so an app module can extend the page. One edge case: if the route resolves to nothing, detailCell stays null, and the safe calls on eventData keep that path harmless. A test should check that createAppBar returns the cell, that detail events still reach onDetailEvent, and that setStatusBar runs after the base content view is built. Other subclasses of the detail base probably need the same renames, and they still need a look.